Several Compose screens in the photo picker and editor call helpers with opaque, hard-to-read names. Examples are the padding type c0.j1_2 and the composable-lambda factory e.a_2.h. Readers cannot tell which Compose API is meant. These call sites should use the real Jetpack Compose types and functions, with the behaviour left unchanged. That makes the screens readable and lets them compile against the actual libraries.

In this lambda, invoke casts its first argument to c0.j1_2 and checks it for null under the name "it". It then wraps PickImageNavContent using e.a_2.h(composer, -1535840232, ...) and passes the result to AppTheme. The argument it receives is the scaffold's content padding. The e.a_2.h call takes a composer, a fixed key and a lambda, which is the shape of a remembered composable lambda. Why these helpers have such unclear names is not obvious. The same pattern appears in the neighbouring screen classes, so I am doing the cleanup across all of them together rather than in this file alone.

I will cast the padding to androidx.compose.foundation.layout.PaddingValues. I will replace e.a_2.h with ComposableLambdaKt.composableLambda and pass tracked = true. The numeric key must stay exactly -1535840232. Remembered state depends on that key, and the comments in the other files stress keeping keys stable. The flags value 56 stays as well. The one real risk is whether e.a_2.h implied tracking. It probably did, given how it is used, but I should confirm that. A test would render the pick-image screen and check that the theme content and the selection dialog still appear and keep their state across recomposition.